Our Compose lambdas, value providers and coroutine bodies signal "no result" by returning `ca.x_2.a`, a unit value whose name is unclear. Kotlin callers and the runtime expect the standard `kotlin.Unit` singleton. Every such return should yield `kotlin.Unit.INSTANCE` so the code interoperates with Kotlin properly and reads clearly.

In `PreviewLambda.invoke`, every branch returns `ca.x_2.a`. That covers both preview cases that call `r0.c_2.f(0, composerImpl)`, the skip path after `composerImpl.N()`, and the path that builds the initial state and calls `q3.a_2.k`. It is the only unit-like value the code uses. Anything on the Kotlin side that checks for `kotlin.Unit`, or that relies on identity with it, will probably see a different object. The same constant shows up in many other `qa.e_2` and `qa.a_2` implementations and in the `ia.i` coroutine classes, in all of their `invoke` bodies and in most of their resume bodies. I could wrap or alias `ca.x_2`, but that keeps the unclear type around. Referring to `kotlin.Unit.INSTANCE` directly is simpler and consistent everywhere.

Here I only swap the returned value. Control flow, the `& 3 == 2` skip check and the `q3.a_2.k` arguments stay as they are. The other files need the same swap, including where a local is typed as `ca.x_2`, since that type must become `kotlin.Unit`. Any remaining references to `ca.x_2` still need a search. A test should assert that each branch of `invoke` returns the same object as `kotlin.Unit.INSTANCE`.